The app's Room database class no longer builds against the newer Room library we are moving to. The open-helper delegate's overrides, the call that sets up change tracking when the database opens, and the set of methods the base class now requires all differ from what the class provides. Until this is fixed we are stuck on the old Room version. The class should compile and behave as it does today on the new version. Wiping all user data through the standard Room call must empty every table and release the freed space.

Today HiyaRoomDb_Impl builds its RoomOpenHelper delegate with onCreate and onValidateSchema declared protected. The onOpen path stores the handle in mDatabase, calls internalInitRoom(_db), and then runs the registered callbacks. The class also overrides getRequiredTypeConverters, mapping each DAO to the classes it needs. It has no clearAllTables, and it has nothing to do with auto-migrations.

The newer Room changes the contract in several ways. The delegate methods are public in the base type, and an override cannot narrow visibility, so onCreate and onValidateSchema have to become public. The base class's per-open setup step is now called internalInitInvalidationTracker instead of internalInitRoom, so the call in onOpen must use the new name. Its position stays the same: after mDatabase is assigned and before the callbacks, so callbacks still see a tracker that is ready. RoomDatabase also now expects three things from this class: clearAllTables, getRequiredAutoMigrationSpecs, and getAutoMigrations. Without them the class is still abstract.

I could pin Room to the old version, but that blocks every other dependency that wants the new one, so I am adapting the class instead. This database has no auto-migrations declared, as far as I can tell. So getRequiredAutoMigrationSpecs returns an empty HashSet and getAutoMigrations returns an empty ArrayList. Returning empty collections rather than null keeps Room's startup checks simple. Any hand-written migrations passed through the builder should be unaffected, though I still need to check how the builder is configured.

clearAllTables does real work. It calls assertNotMainThread, gets the writable database from the open helper, and inside a beginTransaction / setTransactionSuccessful / endTransaction block runs a DELETE on caller_ids, local_override_ids, translated_strings, postevent_data and block_numbers. This list has to match exactly the tables the CREATE statements in this class define. If a table is added later and missed here, it silently survives a "clear everything". In the finally block I run PRAGMA wal_checkpoint(FULL) and close its cursor, then VACUUM only when _db.inTransaction() is false, because VACUUM fails inside a transaction. This covers a caller who invokes the method from within an outer transaction. If any of these tables have foreign keys, the deletes might need to be deferred or reordered. I probably don't need that, but the schema needs a look.

Supporting edits are the imports: NonNull for the getAutoMigrations parameter, AutoMigrationSpec and Migration, and ArrayList. The existing HashSet import already covers the spec set. The onValidateSchema body, the column count of 25 for caller_ids, and the type-converter map stay as they are.

Tests should first check that the class compiles and a fresh database opens: onCreate runs the callbacks after table creation, and onOpen callbacks fire after the tracker is set up. Schema validation should still pass on an existing database. A test should insert rows into all five tables, call clearAllTables, and assert each table is empty. Another should assert that calling it on the main thread throws. A last one should confirm both auto-migration methods return empty, non-null collections.